The renderer's asset accessors are misnamed. Loading a sprite sheet goes through a method called "font", and loading a bitmap font goes through one called "texture". Every call site in the game states reads wrong and is easy to misuse. The names should match what each call returns, without changing behaviour.

Today WaveFailedState gets the MessageBox sprite sheet from renderer.getCachedFont and the ErasBoldITC font from renderer.getTexture, passing the .fnt path, the .png path and a zero Vector2. The same mismatch runs through GameOverState, WaveCompleteState, MessageState, MessageDialog, CampaignCompleteState and UpgradeState. The uncached sprite-sheet loader is also called getFont, with a .spr and a .png path. I'm fixing this with a pure rename on the renderer. The sprite-sheet loaders become getSpriteSheet and getCachedSpriteSheet, and the font loader becomes getFont. The arguments and the returned objects stay as they are. This isn't a change to the renderer's caching.

The tricky part is that "getFont" now means something else. Any caller still using the old uncached sprite-sheet getFont(spr, png) has to move to getSpriteSheet, or it would hit the renamed font loader instead. The arities probably differ (two arguments versus three), so a missed two-argument call should fail to compile rather than quietly load the wrong asset. I still need to check the files I haven't touched.

GameOverState fetches the already-loaded .fnt through the cached lookup and casts it to Font. That call moves to getCachedSpriteSheet, which reads oddly for a font, so that spot needs a look.

A test should confirm that the dialogs still load the MessageBox buttons and the ErasBoldITC labels exactly as before.